The object that Room's auto-closer works with, `ServerChecker`, has no way to track database use. The auto-closer needs a counter of time since the last use, which a finished use can clear, and a record of when the current use began. Without these it cannot decide when to close the database.

Today `ServerChecker` holds the component builder's pieces and the biometric manager's, among them the component, the manager and the initializer. The same class also has to serve Room's auto-closer, which is unclear from its name. The auto-closer expects a use timer it can read and clear, probably through `ObjectUtils.resetTimer`. It also expects a place to store the time the current use started. Neither exists, so that code has nothing to operate on. I add a final `LongAdder` exposed through a getter and a plain `long` start time with a setter. I use `LongAdder` rather than a bare `long` or `AtomicLong` because several threads probably add to and reset the counter. `LongAdder` handles concurrent increments and has a `reset()` that fits clearing on use end. The start time has no getter yet. Whether something must read it, and whether a plain field is enough for how it is written, still needs a look.

Other changes go with this. `ObjectUtils.resetTimer` and whichever callers mark a use's start need to be checked so they call `getTimer()` and `setLastCheck` on this object. The constructor leaves the timer initialised and the existing fields untouched. A test should pin down three things. First, `getTimer()` returns the same instance on every call and starts at zero. Second, after values are added and the reset path runs, the sum is back to zero. Third, setting the start time does not disturb the counter.